The visitor detail screen no longer builds against the current visitor detail bean, demand model, bind-dialog helper, list dialog item and toolbar. Their property and parameter names have changed, and the screen and a few neighbouring demand and visitor screens still use the old ones. I want these callers brought in line so the app compiles again. The behaviour must stay the same: the source icon, the blacklist badge, the bind-to-demand menu item, the fire-days toast, the call and demand buttons, and the share-house bottom sheet should all work as they do now.

This activity reads `WZVisitorDynaDetailBean` in many places. It uses camel-case accessors such as `headUrl`, `nickName`, `blackStatus`, `durationDays`, `cellphone`, `houseType` and `visitorCustomerName`, and in two spots it calls explicit getters, `getRelationCustomerDemandStatus()` and `getPKCompanyDemand()`. The bean now exposes these as capitalized properties: `HeadUrl`, `NickName`, `BlackStatus`, `DurationDays`, `Cellphone`, `HouseType`, `PKCompanyDemand`, `RelationCustomerDemandStatus` and so on. Every read here therefore fails to resolve. The fragment that builds this bean with named arguments and `IntentionData`, which reads `PKDalvedorUser`, have to move to the same names in the same step, or the build is still broken.

Other signatures have shifted too. `VisitorBindUtil.showBindDialog` now takes `mode`, `demand` and `visitor` where it took `type`, `demandModel` and `bindVisitorModel`. `DataBean` takes `textColor` and `textSize` where it took `color` and `fontSize`. Since this code passes them as named arguments, I only rename the argument labels and keep the values: type 2, colour `color_7D8082`, size 15 for the header row and 20 for the three count rows. I don't need to reorder anything or fall back to positional calls. Positional calls would also be fragile if parameters were reordered later.

I'm keeping this to a rename and not adding compatibility getters to the bean with the old names. Adding aliases would leave two names for every field, and the demand screens are already being moved to `HouseType_2` and to params fields such as `pKCompany` and `isOpenDemandMode`. It's cleaner to follow the models than to wrap them. The demand-side fragments can also drop the explicit type argument on `RxKtSchedulers.transform` where inference is enough.

The toolbar needs care. The popup call currently passes `tbVisitor?.menuImageView`, which is nullable. I'll call `tbVisitor.getMenuImageView()!!` so that `showTopRightOf` gets a non-null view. That asserts the menu image exists when the menu is opened. It probably always does once the toolbar has inflated its menu, but I should confirm it, because a null here would now crash rather than be passed through. The other `tbVisitor?.` uses, for the title drawable and the title click listener, stay as they are.

Every condition has to read exactly as before, with only the names changed. A `UserType` of 3 selects the Douyin icon and anything else selects WeChat. A `BlackStatus` of 0 means not blacklisted, while the convert-to-demand guard still checks for `BlackStatus == 1`. `isBindDemand` is set when `RelationCustomerDemandStatus` is not 0, and it is never reset. The view-demand button shows only when that status is 1. The fire icon appears when days are above 2. The toast caps the count at 7 once `DurationDays` is 8 or more. The view-demand listener still reads `this.visitorInfo` when tapped, not the captured argument. `UUID.fromString` and `HouseType.valueOf` keep their current behaviour on bad input. I'm not changing them.

The first check is that the module compiles along with the fragment, `IntentionData` and the demand list fragments. After that, tests on the loaded bean should cover the following. With `BlackStatus` 0 the badge is hidden and `isChangeText` is true. With `RelationCustomerDemandStatus` 1 only the view-demand button is visible. A `DurationDays` of 10 produces a toast that says 7, and 5 says 5. The bind menu item builds a `DemandModel` whose `HouseType_2` and `PKCompanyDemand` come from the bean. The share sheet lists the three counts with the same labels and sizes.